The wallpaper publishing screen still depends on the old ciyuanbi layer for its API access, user session, global channel state, base fragment and grid spacing widget, while neighbouring screens are moving to the appointment layer. Keeping this fragment on the old classes keeps two parallel infrastructures alive and blocks removing them. Move the fragment onto the appointment-side equivalents. Picking a category, fetching the upload token, uploading the file, publishing the wallpaper, the "正在上传..." progress indicator and the success and failure toasts must all work exactly as they do today.

Today the fragment extends BaseFragment and overrides an empty loadData. It gets its service from ApiProvider.getExtraService(), which provides getUploadToken and publishWallpaper. The current user comes from AppSession, and the channel list for the category dialog comes from GlobalState.channelList. Three base-class helpers drive the flow: showLoading turns the progress dialog on and off, isFailed screens responses, and showToast shows messages. The publish click shows "正在上传...", asks for a token in subscriptions[0], uploads to Qiniu under a key built from the media type, a date path and a hash of user_id plus the current time, and then posts the bean in subscriptions[1].

The need is consolidation. The surrounding feed and recommend fragments are already switching to ServiceLocator, UserSession, AppState and the appointment ui.base and ui.widgets packages. This fragment should join them so the ciyuanbi app, api, config and ui.base pieces can eventually go. I will leave R, ChannelInfo, WpPubBean and UploadHelper on their current imports for now, since none of them is part of this move.

The appointment counterparts use different names, so the work is renaming, not rewriting. BaseFragment becomes AppFragment. The empty loadData override becomes an empty initViews, because that is probably the hook AppFragment expects; I need to confirm it declares exactly that signature. showLoading becomes showProgress with the same boolean-plus-text arguments, and isFailed becomes checkResponse. The extra service becomes ServiceLocator.getOtherService(), with getQiniuToken in place of getUploadToken and uploadWallpaper in place of publishWallpaper. I could keep a thin adapter over the old base class instead, but that would keep the very dependency I am trying to drop. Renaming at the call sites matches what the sibling fragments do.

The subtle part is the meaning of checkResponse. Both callers use it as `!checkResponse(obj)` to mean success, just as they did with isFailed. I have to check that it really returns true on failure and shows its own error message, as isFailed probably did. If the polarity is inverted, a failed token request would start an upload with null data, and a failed publish would finish the activity. The members the fragment uses without declaring them also need checking against AppFragment: subscriptions, viewDestroyed, showToast and the layout-id override. The upload's cancellation signal reads viewDestroyed, so if AppFragment never sets it, a destroyed view would not stop the upload. Every failure path must still hide progress: token failure, upload failure (which also shows "上传失败"), and the publish result in either case. My own method keeps the name publishWallpaper. Only the comment that names the service call changes to uploadWallpaper, and the category dialog's doc comment changes to AppState.

Nothing else in this file has to change. Other screens are being migrated in the same sweep, and whatever still calls the old ApiProvider extra service probably has to move at the same time or the old class must stay a while longer. I also need to check that getOtherService's uploadWallpaper accepts a WpPubBean and returns Messages.BOOL_OBJ, and that getQiniuToken returns Messages.STR_OBJ, so the HttpCallback generics still line up.

A test should pin the publish sequence. With a token error, progress is shown and then hidden, and no upload starts. With an upload error, progress is hidden and "上传失败" appears. With success, "发布成功" appears and the activity finishes. The uploaded key should keep its videoing/ or imageing/ prefix, depending on pubBean.type, and still contain the hash of the UserSession user id plus the current time. The category dialog should list AppState.channelList in four columns and dismiss when tapped while it is showing.